The auction header view relies on an in-house collection helper to decide whether to hide the five-column grid section. We want it to use the standard Apache Commons Collections empty check instead. That way the codebase leans on well-known library utilities rather than ad hoc helpers.

Right now AuctionCommonHeadView imports CollectionUtil from lib.base.util.collection and calls CollectionUtil.isEmpty(lstData) to choose between hiding binding.kingkongLayout (GONE) and showing it (VISIBLE). The comment above that check says a null or an empty list hides the section. So whatever replaces the check must also treat null as empty. CollectionUtils.isEmpty from org.apache.commons.collections4 returns true for both null and empty collections, so the hide/show behaviour stays the same. The related model class is moving the same way, trading unclear helpers for LogUtils and TextUtils.

The swap only touches the import and that one call. I still need to check that commons-collections4 is on this module's dependency path, and whether CollectionUtil is used elsewhere in the file. A test should cover three inputs: a null list and an empty list both hide kingkongLayout, and a non-empty list makes it visible.